When face gestures need the camera and the user grants camera permission at the system prompt, nothing happens afterwards. Face detection stays off until the user does something else. Once the camera permission is granted, face detection should start right away so the feature works without extra steps.

Right now onRequestPermissionsResult in HostActivity2 only handles request code 147, the device connection's permissions. When all of those are granted and audioPlayer exists, it calls audioPlayer.onPermissionsResult() so hosting or discovery can go on. The camera request for face gestures probably uses code 154321. Its result comes back to the same method and is simply dropped. The fix is to handle that code here and call application.callbacks.startFaceDetection(), with a null check on callbacks the same way audioPlayer is checked. The doc comment should also say what 154321 is for.

I am not making this depend on the computed granted flag. That flag is built for the 147 case, and startFaceDetection probably checks the permission itself. That still needs a look, and so does whether it behaves sensibly after a denial. A test should show that a 154321 result starts detection, that a 147 result does not, and that nothing is called when callbacks is null.